The load report that the example host prints lists, for each registry name in REGISTRIES, the mod's entry ids. Each value's key is currently resolved by probing every listed registry until one answers, rather than asking the registry being reported. That is roundabout, costs a scan per value, and can probably attribute a value to the wrong registry, giving wrong or missing ids. Each report line should list exactly the ids in that registry's own namespace for the mod. While at it, replace the inline fully qualified class names in this file with ordinary imports.

Today the report loop fetches a ForgeRegistry for each name in REGISTRIES, calls getValues() on it, and passes only that iterable of values to ids. Because ids never learns which registry the values came from, it calls registryOf(value) for every single value. registryOf walks REGISTRIES again, fetches each registry, and returns the key of the first one whose getKey(value) is non-null, throwing IllegalArgumentException if none matches. ids then looks the key up a second time through that registry and keeps the path when the namespace equals modId.

The root of the trouble is that ids throws away the one piece of information it needs. The caller already holds the right registry, yet the helper reconstructs it by guessing. The guess is "first registry in REGISTRIES that returns a non-null key", which is only correct if no earlier registry ever returns a key for a foreign object. I suspect some Forge registries do not answer null for values they do not contain and may hand back a default key, so an earlier registry in the list could claim the value and the namespace test would then drop or mislabel it. I have not confirmed that for every registry involved, but the design depends on it, and it is also quadratic in the number of registries for no benefit. The raw ResourceKey and the unchecked suppression in registryOf are a further sign it is fighting the types.

The straightforward fix is to pass the registry itself. ids becomes generic over ForgeRegistry<T>: it streams getValues(), maps each value through that same registry's getKey, keeps the ones whose namespace equals modId, and maps to the path. registryOf then has no callers and goes away along with its suppression annotation. I considered keeping the iterable signature and passing the registry alongside it, but the registry already yields its values, so a single argument is simpler and removes any chance of the two disagreeing. The call site just drops its getValues() call.

On edge cases: getKey on a registry's own values should always produce a key, so I do not expect a null reaching the namespace filter; if one did, the stream would throw, which is no worse than the current exception from registryOf. The stream ends in toList(), which is unmodifiable, but the result is only appended to the report through its string form, so that does not matter. Ordering follows getValues() exactly as the old loop did, so the line contents should come out in the same order.

The rest is cosmetic cleanup in this file. The creative tab lookup spells out net.minecraft.core.registries.Registries, variables declares its capability value with var and a fully qualified BasketbolkyroyModVariables, and the arrow description builds a fully qualified Vec3. I add imports for Registries, BasketbolkyroyModVariables and Vec3, use the short names, and give the variables local its explicit type BasketbolkyroyModVariables.PlayerVariables so the reader sees what stamina and potok come from. None of these alter behaviour. Nothing outside this file needs to change for it.

A test should load the mod through the host and check that each registry line in the report contains exactly the mod's own ids for that registry, in particular that a block and its item are each listed under their own registry rather than one being lost, and that vanilla entries never appear. It should also check the tab, variables and arrow strings are unchanged by the import cleanup.